In the settings screen, `getValueText` in `SettingsViewModel` picks each row's summary text by matching on the raw ordinal numbers of `SettingsOption`. Inserting, removing or reordering any constant in that enum silently shifts the numbers, so rows end up with the wrong summary, or none, and nothing fails at compile time. Comments on both the method and the enum currently forbid anyone from adding rows in the middle. I want the summary lookup tied to the options themselves, so the enum can be changed freely while every row keeps exactly the summary it shows today.

Right now `getValueText(SettingsOption option)` switches on `option.ordinal()`. It has cases for 20, 21, 23, 22, 1, 3, 5, 7, 10, 11, 14, 15, 17, 8, 28, 25, 26 and 27, and any other value falls through to `return null`. The only guarantee is the javadoc saying that inserting or reordering constants shifts these ordinals. The enum's own doc comment repeats the same warning. So the ordering of `SettingsOption` is quietly part of the contract with this method, and the compiler does not check it.

The fix is to switch on the enum value itself. Java supports enum switches directly, and each case label then names the constant. A rename becomes a compile error, and reordering changes nothing. I considered an `EnumMap` or a field on each constant that carries its summary. Several cases read live preferences, though: reciter, playback speed, script, meal, font size, cursor size and colour, language and background colour. They also need the `prefs` and `mealRepository` held by the view model. Keeping the logic in the view model with a plain enum switch is the smallest change that removes the fragility.

The risky part is the translation itself. Every ordinal has to map to the constant that currently sits at that position, or I quietly change the behaviour. I need to count through the enum declaration carefully. From the string resources used, 20 and 21 are the permissions missing and granted rows. 23 is battery optimization disabled and 22 is enabled. 1 is manage content, 3 the active reciter, 5 the play speed and 7 the active script. 8 is the script background colour, 10 the active meal and 11 the meal font size. 14 and 15 are cursor size and colour, 17 is language, 25 the application name, 26 rate app, 27 the onboarding entry and 28 about app. Note that 22 and 23 appear in swapped order in the current switch. I must map each by its resource, not by line position. The bodies of the playback-speed and meal cases, including the -1/missing-meal handling and the "0.#" formatting, stay as they are. Only their labels change.

Edge cases: headers and any option not named should still return null. An enum switch with no default falls out of the switch to the same `return null`. A null `option` would throw inside the switch in both versions, so nothing changes there. Case labels in an enum switch must use unqualified constant names, which is what I'll write.

Elsewhere, the `SettingsOption` javadoc should drop the sentence claiming the view model reads ordinals and constants are never inserted or reordered, since it will no longer be true. The `getValueText` javadoc loses its ordinal warning and keeps only the note that unlisted options return null. Other code may also rely on `ordinal()` or `values()` order, such as adapters or persisted state. That still needs a look, but it is outside this method.

A test should iterate over `SettingsOption.values()` with stubbed prefs and repository. It should assert that each listed option yields the expected resource or string, that every other option yields null, and that meal id -1 or a missing meal takes the "none" branch. That pins the mapping to names, so a later reorder of the enum cannot break it unnoticed.